The BriefingsBackgroundAdsScheduler message class in package qp does not line up with the standard protobuf-lite runtime API. Its builder factory and its dynamic dispatch method use short, unclear names, and its message info is built with an empty descriptor string. The class should build and parse correctly against the regular GeneratedMessageLite runtime, so that newBuilder() and message schema lookup work as expected.

Right now newBuilder() calls DEFAULT_INSTANCE.p(), and the class overrides a one-argument public method r(MethodToInvoke). For BUILD_MESSAGE_INFO it returns a RawMessageInfo built with an empty info string and the object list holding only "appContext_". Against the regular GeneratedMessageLite API none of this fits. The runtime expects the builder to come from createBuilder(). It dispatches through the protected dynamicMethod(MethodToInvoke, Object, Object). And it reads a real info string through newMessageInfo. With an empty string the schema for APP_CONTEXT_FIELD_NUMBER = 1 has no field description to go with appContext_, so parsing and serialization probably lose that field.

I rename the calls to createBuilder() and dynamicMethod with its full signature, keeping the switch cases as they are. I replace the RawMessageInfo construction with newMessageInfo and a populated info string, so the RawMessageInfo import is no longer needed. The same file also gains an import of app.consent4.AuthToken, and its use here is unclear. Sibling message classes in this package probably have the same pattern and need a look. A test should round-trip a message with appContext set through toByteArray and parseFrom and confirm the field survives, and should check that newBuilder() returns a usable Builder.